The warehouse tab colours in AddWareHouseActivity are looked up by raw numeric resource IDs, and the same habit appears in other screens. Those numbers say nothing about which colour they mean, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its colour resource by name, so that the code can be read, and if a resource goes missing the build should fail instead of the screen showing wrong colours.

Right now the tab list in AddWareHouseActivity builds eight TabItem entries, numbered 1 to 8. Each one gets its colour from AppUtils.getColorRes with a hard-coded integer in a consecutive block, 2131100794 through 2131100801. Those integers only hold for one build of the R class. Any added or removed colour can shift them, and then the tabs would quietly pick up unrelated colours. I'm replacing each one with the matching R.color reference, add_ware_house_color and add_ware_house_color_2 through _8, in the same order. That keeps tab 1's colour on tab 1, and so on. The list order and the preselection of index 1 stay as they are.

I could leave the numbers and add comments, but comments would go stale the same way the numbers do. Named references get checked by the compiler. I still need to confirm that this file imports R from the app package. The same cleanup is going into SideIndexBar, SyncUiHandler, DiaryItemActionHandler, DiaryDetailActions and the other screens. A useful test is that each tab's colour equals the resolved value of its named resource.